The session factory offers several differently named ways to get the current AuthRequestInfo: create, getRequestInfo, getSession, getAuthRequest, currentAuth, authInfo and getInstance. Callers pick among them at random, and "create" makes it look as if a new session is built. We want one clearly named accessor used everywhere, so readers know what each call returns.

In this polygon attributes fragment, two places build a ShpPersonStyle from shpPersonStyleRepo.newEntity() and call fillDefaults(ar, SessionFactory.create(ar)) before setting the type to 3, the name and either the user or the gon. The name "create" suggests each call makes a fresh session object, even though all the code needs is the current auth info. I still need to check whether create really does build something new. I'm moving both calls to SessionFactory.getAuthRequestInfo(ar), the name the other call sites are switching to. I'm not keeping create as the canonical name, because it hides what the call does. The new name matches the AuthRequestInfo type that callers store the result in.

The risk is that the old aliases did not all behave the same. Before the accessor becomes the only one, I need to compare what each alias did, for example whether any of them could return null or build a new object. Some callers, such as the WMS layer service, check the result for null. This fragment passes it straight into fillDefaults, so how fillDefaults handles a null result needs a look. The comment saying one type-3 row is inserted each time the data is initialised stays as it is. The polyline fragment, the draw tools, the layer manager and the WMS fragments move to the same accessor. A test should confirm that styles created here still get defaults for the logged-in user, and that no calls to the old aliases remain anywhere.